The master-class lesson screen's action row no longer builds. Its four ActionButton calls (done, save, rate, share) still pass their label, icon and text colour under argument names that the shared ActionButton composable apparently no longer accepts. This breaks compilation of the whole lesson screen, and neighbouring files in the feature are being brought in line with their components' current signatures at the same time. The call sites need to match ActionButton's current parameter names. What each button shows and does on tap must not change, so the feature compiles again without any visible difference.

MCLActionsComposable lays out four ActionButtons, each weighted equally. Each one gets a string resource for its label, a drawable chosen from the lesson detail's completed, faved or rate flags (share always uses ic_share_off), and the gull_gray text colour. It passes these as text, iconRes and textColorRes. ActionButton's signature probably now names them label, icon and textColor, so these calls fail to resolve. The composable's own callback is already called onUiAction in the click handlers. That fits the screen-side call now passing onUiAction rather than uiAction. The rest of this feature is getting the same rename treatment: the video player arguments, TagComposable's tagColor, the carousel and the preview models.

The fix is a pure rename at each call site. I keep every argument expression exactly as it is: the null-safe checks on masterClassLessonDetail, the on/off drawable choices, the R.string choice between saved and save, and the shared colour. I also leave the trailing click lambdas alone. A wrapper or an overload on ActionButton that keeps the old names would also compile, but it would leave two spellings in use, and the other files are clearly moving to the new ones. Before relying on named arguments, I still need to check that ActionButton's parameters actually are label, icon and textColor, with the same types (string and drawable resource ids and a colour resource id). I also need to check whether any other caller of ActionButton still uses the old names.

The click semantics described in the comments stay as they are and are out of scope here. Done only fires for a loaded, not-yet-completed lesson. Favouriting sends OnFavorite only on an explicit false. Rate always opens the sheet. A test should confirm that the module compiles, and ideally it should render the composable with a lesson detail that is completed, faved and rated, and another with a null detail. It should then assert that the icons and labels switch as before and that each tap dispatches the same UiAction.